The recipe list and the recipe details screen are supposed to share one sort setting (a column and an ASC/DESC direction) that lives on RecipeList. The two background loaders that page through recipes, for the list and for swiping through details, do not read it under the names RecipeList actually declares, so the code does not build. I want both loaders to use RecipeList's shared sort column and direction, so that paging in the details screen follows the same order as the list. Behaviour should otherwise stay the same, including for simple search, turbo search, festival and ingredient results.

Every branch of RecipeDetailsLoadTask calls RecipeDatabase.searchRecipes with RecipeList.sortColumn and RecipeList.sortDirection as the sort arguments, followed by ++details.iteration for paging. The branches cover simple search, the various flag-driven lists, festival id, ingredient list and turbo search by tableName/childId/subcatName. RecipeListLoadTask does the same with activity.sortColumn and activity.sortDirection. RecipeList itself declares neither name. It has a package-level static sortField defaulting to "recipe_name" and a public static sortOrder, and onCreate resets them to "recipe_name" and "ASC" in its non-finishing branch. Both loaders therefore point at two fields that do not exist.

I need to settle on one pair of names. For the column, every caller already says sortColumn and only RecipeList itself says sortField. Renaming the declaration, its doc comment and the reset in onCreate is the smallest fix. For the direction, it goes the other way. sortOrder is the real field: it is public, it is what onCreate sets, and it is what the comment documents. So I point the callers at it. Adding a sortDirection alias, or a second field, would give two values that could drift apart, and that is exactly the kind of mismatch that broke the build. I will update the comment so it names sortColumn and sortOrder, matching the declarations.

In this file the work is purely mechanical: each searchRecipes call swaps RecipeList.sortDirection for RecipeList.sortOrder. Argument positions, the iteration increment and every other flag stay as they are. RecipeListLoadTask gets the same swap on activity.sortOrder. Reading a static through an instance is legal Java, so that form can stay. One thing I still need to check: sortColumn keeps package-level access while sortOrder is public. That only works if RecipeDetailsLoadTask sits in the same package as RecipeList. If it does not, sortColumn has to become public as well.

RecipeList.recipes also becomes ArrayList<Recipe>. Both loaders cast searchRecipes results to ArrayList<Recipe> before adding them, and the details screen's own recipes list is typed that way too. Tightening the field's type lets those additions type-check without raw-type warnings. The new turbo search click listener fills the tableName, childId and subcatName extras and sets turbosearchresult. These are the keys the details loader's turbo branch already reads, so the argument order in that call must stay exactly as it is.

One edge case deserves a look. sortOrder has no initializer and is set only inside onCreate's else branch. If the details screen runs a search before any RecipeList has gone through that path, searchRecipes probably receives a null direction. I will check how RecipeDatabase builds its ORDER BY from that argument. Since these fields are static, a change of sort order in one RecipeList instance is also seen by every later details load, and that sharing is intended.

Beyond the project compiling again, a test should pin down ordering. Open the list with a non-default order, say DESC on recipe_name, then page through the details screen. Each ++iteration page should come back in the same order the list showed, and the same should hold for the simple search, festival and turbo search branches. A second check should reopen RecipeList and confirm that onCreate puts the shared pair back to recipe_name ASC, so that later details paging follows it.